The login screen has three problems. First, an email or password containing characters such as &, + or = is sent to the login web service unescaped, so it can arrive mangled and the login fails. Second, when the user logged in through Gmail, results coming back from any other activity get handled as if they were the account picker. Third, a successful OTP resend stacks a fresh verification dialog on top of the old one. All three should be fixed.

The email login builds a query string by concatenating the trimmed user and password text straight after "&email=" and "&password=". Any reserved character in those values, such as an ampersand in the password, splits or corrupts the parameters, so the server gets the wrong credentials. I'll percent-encode just those two values with Uri.encode. I'm not encoding the whole params string, because that would also escape the separators. The deviceId and versionKey pieces probably don't need it, and I'll leave them as they are. A test should log in with a password like "a&b+c=d" and check that the server receives exactly that value.

In onActivityResult, the gmail branch checks social_status first and keeps the request-code test inside the same inner condition as RESULT_OK and the data checks. When social_status is "gmail", any other request code still enters that branch, fails the inner test and falls into its else path. I'll move the request-code condition up into the outer if, so only PICK_ACCOUNT_REQUEST or 0 is treated as the picker's reply. Other results can then reach whatever handling follows, which still needs a look. In the resend-OTP success path, showOTPVerifyDialog is called while the existing OTPDialog may still be visible. I'll dismiss it first, guarded by a null and isShowing check so it can't crash when no dialog exists. A test should resend twice and confirm only one dialog remains.